The profit-and-loss calendar module fragment no longer builds against the shared code it depends on. The calendar-params view model, the amount and rate formatting helpers, the auto-sizing text and rise/fall colouring helpers, the image loader, the share QR helper, the statistics view model and the share layout binding have all changed shape. The fragment must compile again against those current APIs and behave exactly as before. That covers header and title text, checked-item versus total precedence, hiding values behind the asset eye, the share image, and the histogram switch. Nothing the user sees should change.

Today the fragment reads calendar state from calendarParamsChangedVM as if it were Kotlin properties: year, month2, showType, showMode, and the LiveData fields such as yearMonthChangedLD and checkedCalendarItemLD. It calls isDefaultViewType() to choose between a month title and a year title. It formats the rate with a top-level formatRate. It passes the target view into setAutoFontText and RiseFallViewHolder.bindRiseFall. On the share template it calls displayImage/displayResource on the loader and touches groupPLAmount/groupPLRate. The sibling pagers (PLCalendarBasePage, PLCalendarViewPager, PLChartViewPager) are already moving to explicit getters like getYear(), getMonth2() and getYearMonthChangedLD(). So the view model now exposes accessor functions rather than properties, and this fragment has to follow or the module does not build.

Most of the work is mechanical, and I will keep every call site's meaning the same. Properties become getters. isDefaultViewType() becomes isDefaultShowMode(), which should answer the same month-versus-year question, though I want to confirm that on the VM. The static lookup getCheckedCalendarItem() becomes getCheckedCalendar(). For the totals object I switch to getAmount()/getRate(). The rate goes through the formatPercent extension, which takes showData exactly as formatRate did. setAutoFontText is now called as a receiver extension on the TextView. The rise/fall colour is applied with setRiseFallColor inside with(RiseFallViewHolder), because it is probably a member extension there. I keep the "0.0" substitution when data is hidden, and I keep the takeIf { it != text } guard that skips re-sizing identical text. The share view always passes true for showData and the raw value for colouring.

Some spots need more care than a rename. The histogram branch used to call setShowModeAndType(0, 1) once. The replacement is setShowMode(0) followed by setShowType(1, 1). Those two calls may now fire observers separately. Mode has to be set first, so that anything reacting to the show type already sees mode 0. I still need to check what setShowType's second argument means. The image-completed callback now seems to deliver a nullable path, so I map null to an empty string before onImageCompleted. That function should then treat an empty path as nothing to share. The statistics call in the show-type toggle moves to setViewMode with getShowType(). The histogram branch already uses setViewMode(1) for the view mode, so I need to confirm on the statistics VM that this call still records the amount/rate show type and does not overwrite the view-mode field.

The remaining pieces are external renames. The QR data comes from createQRCodeData rather than createQRCodeData2. The avatar loads with display(...) when a URL exists and with loadResourceTransformed(...) for the default icon, keeping the same placeholder and error drawables. The share binding ids become groupPlAmount/groupPlRate, and that depends on the layout ids being renamed to match.

The alternative would be compatibility properties on the view model so this file stays untouched. But the other pagers are already calling the getters, and a second surface would let the two styles drift apart, so I am updating the call sites instead. plDataKey() keeps reading the VM at call time, so lookups still reflect the latest state rather than the event's payload.

A test should pin the behaviour that is easy to break. The header shows a month title in the default show mode and a year title otherwise. A checked item with a null plAmount leaves the amount empty and does not fall back to the total. The total is used only when nothing is checked. With the asset eye closed, colouring follows "0.0". The share image always shows real amount and rate, and the groups show or hide according to showType being 0/1 or 0/2. Selecting the histogram leaves the VM at show mode 0 and show type 1.